Call sites that build an OperationIdentifier or check whether an operation is supported disagree on argument names today. The capability is passed as `capability`, `capabilityId` or `forId`, and the operation as `operationName`, `operation`, `operationDefinition` or `operationId`. The function passed to `isSupported`/`ensureSupported` is called `getCapability` at some call sites. The result is confusing to read and to write against. The named arguments should be the same everywhere, including in Access, Geofence, VeldeRen, TalneRo and the other capability classes. Behaviour must stay exactly the same.

In Access the companion builds `lockOperation`, `unlockOperation` and `getTransactionHistoryOperation` with `capability =` and `operationName =`, passing the `.real` value of the operation definition. `ensureLockSupported`, `ensureUnlockSupported`, `isGetTransactionHistorySupported`, `isLockSupported` and `isUnlockSupported` all hand the class's `getCapability` to the operation under the name `getCapability`. Other classes use yet other names for the same two slots. That is probably the result of separate overloads or parameter renames that were never reconciled.

I'm settling on `capabilityId` for the capability, since several call sites already use it and it says what the value is. The operation side splits in two. Sites that pass the unwrapped `.real` value, or a `PelleBexOperationId.Fake` as UserCapabilities does, get `cvOperationId`. Sites that pass the operation definition itself, as TalneRo, VeldeRen, ParkingPosition and VelraRel do, get `operationId`. Keeping two names instead of one means overload resolution stays unambiguous for the two argument types. The lookup lambda becomes `capabilityFinder`, which reads better than repeating the property name `getCapability`. Inside Access I only rename the named arguments. The values passed, `AccessDefinition.Id`, `TransactionHistoryLockUnlock.Id`, the `.real` operation ids and `vin`, stay exactly as they are.

Because these are named arguments, the OperationIdentifier constructors and the `isSupported`/`ensureSupported` signatures must be renamed at the same time. Every caller across the SDK has to follow, or compilation breaks, and other files I haven't touched yet still need a look. No logic changes, so the existing tests for lock/unlock support and transaction history support should pass unchanged. A useful check is that each identifier still resolves to the same capability id and operation id as before.